The off-session subscription test does not check what a user actually goes through. It reads the pending charge confirmation from the backend itself, builds the confirmation object by hand and opens the confirmation screen from a bare activity. If the splash screen stopped sending a user with a held monthly charge to the confirmation screen, the test would still pass. I want it to start the app from the splash screen, with a charge held by the bank, and prove that the confirmation screen opens and shows the charge amount. The monthly giving tests should likewise reach the Monthly tab through the real main screen.

Today the test subscribes the user for 30 and makes the stub server require confirmation. It then pulls `pendingSubscriptionChargeConfirmation.subscriptionId` out of the raw user JSON with a regex and wraps it in `PendingSubscriptionChargeConfirmation`. It calls `OffSessionSubscriptionActivity.start` from a plain `Activity` built with Robolectric. The decision the splash screen is supposed to make never runs. I could keep this shortcut and add a separate unit check on the splash routing. But the screen's stated purpose is the confirmation "as the splash screen opens it", so one test that drives the real path covers both and drops the hand-built regex extraction.

So I build `SplashActivity` itself and wait, using `peekNextStartedActivity` so nothing is consumed, until it starts something. I give `idleUntil` a larger budget of 30_000. The splash probably fetches the user from the backend before it decides, and that can take longer than the default wait. Then I take the started intent and assert by class name that it targets `OffSessionSubscriptionActivity`. This matters because if the pending confirmation is missed, the splash probably routes to the main screen instead, and the test must fail there rather than time out later. I build the confirmation screen from that exact intent, so whatever extras the splash passes are the ones under test. I keep the existing check that `scaAmountText` fills in and contains "30". The imports for `Activity`, `call` and `PendingSubscriptionChargeConfirmation` are no longer needed here.

The same idea applies to the monthly giving tests. They host `TableFragment` in a test-only `TabHost` subclass of `PaymentActivity`, which can differ from how the main screen holds the tab. I'll open `MainActivity` with `MainActivityStarter.getSubscriptionIntent` instead. The fragment may attach after setup, so `tab()` waits until exactly one `TableFragment` is present before logging in on its presenter.